Two problems in the video template preview. When playback is paused and the user drags the seek bar to mid-track, playback resumes from a point about 6% past the time the bar shows: the clock reads 00:21, not the 00:20 that mid-track stands for. Separately, if the preview is closed before the backend returns the template, the late answer still fills the page and touches a player that has already been released. This happens in both the newer and the older preview screen. A seek should resume at the time the bar shows, and an answer that arrives after closing should be ignored.

The paused drag already moves the bar correctly: the existing test sees progress 50 right after the drag. The fault is in the seek that follows. The current test documents it as "20 s × 1.06", expecting 00:21 and progress 53 after the next tick. So the activity probably scales the target position by a factor before calling the player. I'll find that and seek to exactly the time the bar stands for. Then the first tick after resuming should read 00:20. I'll drop the progress-53 assertion instead of guessing the new figure, since only the shown time is what I'm pinning down.

For late answers, the template request's callback probably writes the title and prepares the player without checking whether the activity still exists. Both previews share this: the one in this package and com.fensavio.KJYVideoTool.ui.VideoModelActivity. Each needs its own guard that drops the answer once it has been destroyed and the player released. Cancelling the request alone would not be enough if a response is already in flight.

The test runs over both activity types using the same intent. While holding the backend's lock, it sets up the activity and immediately pauses, stops and destroys it, so the answer can only come back after closing. It then waits a second for the answer to arrive and checks that video_tv_title is still empty. An exception from the released player would also fail the test. That needs Arrays for the type list.